Lossless JPEG 2000 compression of GeoRaster cells wider than 8 bits does not round-trip: 16-bit cells come back altered, and cells wider than 16 bits are accepted even though the plug-in cannot return them. Lossless compression of 16-bit cells should give back exactly the original cells. Cell depths above 16 bits should be refused up front with "-13466; Unsupported celldepth." instead of silently storing data that cannot be read back.

The compress path in GeorJP2Interface takes the bit depth from Compressor.getCellDepthVal and builds a J2KImageWriteParam. A cratio between 0 and 1 selects the 9/7 filter and an encoding rate. Any other value is meant to be lossless, but in that case the param keeps the writer's default number of decomposition levels. With the default levels, 16-bit cells do not come back exact, so "lossless" is not actually lossless for them. Setting the decomposition levels to 1 whenever bits > 8 in the lossless branch keeps 16-bit data exact. I leave 8-bit cells on the defaults because they already round-trip and deeper decomposition compresses better. The lossy branch also stays as it is, since exactness is not expected there.

Cells wider than 16 bits do not come back from the plug-in however the writer is tuned. So I reject bits > 16 right after computing the depth, with a GeoRasterException carrying "-13466; Unsupported celldepth.", before any work is done. That makes a 32-bit input fail loudly instead of corrupting data. The class comment should state both rules. Tests should pin a JP2-F round trip of 16-bit unsigned cells, whose values use the high byte, compared byte for byte, and the exact message for a 32-bit compress.